The H5 pages can already trigger WeChat sharing through the share base activity. They still cannot do two things the product now needs. The first is forwarding an article to one of the user's group chats: the page should open a picker of groups and report back to the page once the article has been sent. The second is opening another installed app. For that the page passes a package name, optionally a specific page inside that app, and some data to hand over. If the target app is not installed, the user should see a clear "未安装应用" message and nothing should crash.

ShareBasicActivity extends TTPreLoadActivity and holds the shared sharing helpers that H5-driven screens call, such as the WeChat share flow that ends in the onTransfer callback. It has no entry point for forwarding an article to a group chat, and none for launching a third-party app. The web bridge probably routes actions to methods on this base class, so these two capabilities belong here. Keeping them here makes every subclass get them without extra code.

For group forwarding I plan to keep the activity thin. A method takes an ArticleClipboardItem and an IHttpListener and shows an ArticleSendDialog. The dialog is responsible for choosing the group and calling listener.onSuccess after the send. Before showing it I check isFinishing() and guard against a null item, because showing a dialog on a dying activity throws a window leak or bad token. The dialog class and the entity are separate pieces that still have to be written. The bridge code also needs a look so that it calls into this method.

For app jumping the page sends a JSON string. I parse it with fastjson into JumpAppBean, which holds a package string, an optional activity, and data. Malformed JSON makes fastjson throw a RuntimeException. In that case I log through lg and return quietly instead of crashing. An empty package name also returns early. When an activity is given, I build an ACTION_VIEW intent with setClassName. Otherwise I use getLaunchIntentForPackage, which returns null for an uninstalled app. Checking resolveActivity before starting catches both the null case and an explicit class that does not exist, and in either case I show "未安装应用". I still wrap startActivity and catch ActivityNotFoundException and SecurityException. A component can resolve but not be exported, and on newer Android versions package visibility can make resolveActivity unreliable. The queries or manifest side of that probably needs checking. The data goes in as the "data" extra, and I add FLAG_ACTIVITY_NEW_TASK because the target runs in another app's task.

Tests should cover these cases. Invalid JSON and an empty package do nothing. An uninstalled package shows the toast. A package without an activity opens the launcher page. An explicit activity opens with the data extra attached. The article dialog must not open when the activity is finishing or the item is null.